The wallet integration does not hold together at the moment. The activity-level injector component wires a wallet bridge through its own provider slot and an injection helper. That wiring relies on injector methods and member-injection hooks that do not match the wallet bridge's current shape. The bridge now takes a `Matrix` instance, is moving from internal to public, and is moving to setter calls for talking to the SDK.

The goal is for the project to build again. The application should own and configure the wallet bridge at startup, acting as the SDK's host. There should be a single, consistent place where the bridge gets its dependencies.

Right now this component holds a `walletBridgeProvider`, built as a `DoubleCheck` over `SwitchingProvider` id 40. That slot calls `AppComponent.injectWalletBridge` on a freshly created `WalletBridgeProvider.create()`. `injectWalletBridge` then pushes a `MatrixClientHolder` and an app context into the bridge through `WalletBridgeInjector.injectMatrixClientHolder` and `injectContext`. The application injection also calls `MainApplication_MembersInjector.injectWalletBridge`.

These pieces no longer line up with the bridge. `WalletBridgeInjector` exposes `injectMatrix`, which takes a `matrix.MatrixClient`, so a holder-based injector call is probably stale. Until now the bridge was `internal`, and the member-injection hook for it on `MainApplication` is only now being introduced. The route through this component is out of date on every side.

I am choosing to delete the wallet wiring from this component entirely rather than patch it. That means dropping the imports, the provider field, the slot-40 construction, the application injection call and the `injectWalletBridge` method. The comment on slot 40 already notes that the bridge is built with no dependencies and relies wholly on this injector. Keeping a second construction path alongside the application-owned `walletBridge` property would leave two places that can disagree about which `Matrix` and context the bridge sees.

`MainApplication` will implement `ActivityHost` and call `walletBridge.configureSdk(this)` right after `appDelegate().initialize(this)`. Because `walletBridge` will be a `lateinit`, something must assign it before that line runs, or startup throws. I still need to check where `MainApplication_MembersInjector.injectWalletBridge` is actually invoked now that this component no longer calls it.

I also need to confirm nothing else references `walletBridgeProvider` or switching id 40. Id 41 and its neighbours keep their numbers. A test should pin down three things. First, the application starts with `walletBridge` assigned and `configureSdk` reached without an uninitialized-property failure. Second, the bridge's account id resolves from the last authenticated session. Third, the rest of `injectApplication` still sets the discover bridge and avatar renderer as before.